If the employee details request fails with a server error during sign-in, no employee record gets stored. When the app is reopened after that, the login screen must still open, and signing in again must reach the main screen instead of leaving the user stuck.

Sign-in fetches the employee details and stores them locally, so later screens can read them back. When that request fails, the stored employee is simply absent. The login screen probably reads the stored employee when it is created and assumes it is there. That would explain why a fresh launch after a failed attempt breaks. Other readers of stored data are probably being made to tolerate absence too: callers of SharedPreferencesUtils.getEmployeeQrAccess now have to unwrap a possibly missing value. The right fix is to treat "nothing stored" as a normal state on reopen rather than seeding placeholder data at the failure point.

The test should pin down the whole path, not just the first attempt. It should make GET /employee/details answer 500 via StandIns.fail and sign in, then settle. It should then build a new LoginActy, reassign controller, settle again, and sign in once more. Finally it asserts that nextScreen() is MainActivity. One thing needs a look: whether the injected failure applies only once or stays in place, because the second sign-in relies on the request succeeding.